The preview screen needs the picker's album data, but it has no way to ask the shared picker view model for it without reloading from scratch. Reloading would throw away what the user has already selected. The preview should reuse media that is already loaded, so selections survive.

PickerViewModel fills allMediaFileList and imageList inside initPhotoAlbum, which queries MediaStore on viewModelScope and takes a Context. The picker screen calls it with its own context. The preview page probably shares this view model and needs the same list. If preview called initPhotoAlbum directly, it would need a Context and would rebuild the lists every time, which drops any selected state held on the existing MediaFile objects. I am adding a small no-argument entry point. It checks whether allMediaFileList.value is null and only then loads, using the application context from MyApplication.getContext().

One edge case: a load that is already running but hasn't posted yet still reads as null, so a duplicate query could start. I can accept that for now. Callers on the preview side still have to be wired up. A test should show that a second call leaves the existing list instance and its selections unchanged, and that a first call populates the list.